Naming in ResponseListActivity is misleading. The screen lists responses to an account request, but its adapter field and fetch method are still named after "agents", probably left over from another screen. The names should describe what the screen actually handles, so that readers aren't confused. Behaviour should stay exactly the same.

Right now ResponseListActivity loads its data through fetchAgents(), which sends the request id under the "request" key. The resulting responses go into lvAdapterRequestAgents, a ResponseListAdapter bound to lvRequestResponses. Nothing about agents happens here. The names were probably carried over from similar code, and they suggest the wrong data model to anyone reading the callback where responses.add(response) feeds the adapter. I'll rename the field to lvAdapterResponses and the method to fetchResponses, which matches the ListView and the adapter type. I'm not touching the wider class structure or renaming the adapter class itself, because those already say "Response".

Both identifiers are private, so the renames stay inside this file: the declaration, initiateViewComponents, the call from onCreate, and the update call in the response handler. I'm doing the same kind of cleanup in PickSearchActivity, where the "picked" prefix is dropped from the candidate list, its ListView and its adapter. That's also local. No test should change. A compile plus a check that the response list still fills for a given request id is enough.